When the search engine's answer cannot be read, the search ends and the user is put back on the search form, which hides that a search ran and found nothing. After the error alert, the user should land on the empty result list instead. Errors from the exit path, where no search is running, should still show only an error alert without opening any result screen.

Right now onParseFailed calls showError(null), which shows an error alert through showAlert with no follow-up screen, and then clears searching. Its comment says the form shows again. I want the parse-failure path to end on the empty result list after the alert. The cleanest way is to make showError handle the post-search flow, probably by showing the result list once the alert is dismissed. That keeps every search-error caller consistent, rather than special-casing onParseFailed. I update its comment to describe the new outcome.

The catch in the method around exit() also calls showError with e.toString(). After this change that would open the result list even though no search is running. So I call showAlert directly there, with the same ERROR alert and arguments showError builds today, and add a short comment saying why it bypasses showError. Other showError callers still need a look to confirm the result-list follow-up suits them.

A test should check two things. A parse failure shows an alert, leaves searching false, and ends on an empty result list. An exception on the exit path shows only the alert.